The video list adapter does not subclass RecyclerView's adapter and view holder under their real names. It refers to them through short, unclear names (e_2, b0, c, h, g, b), so its overrides are not recognised as getItemCount, onCreateViewHolder and onBindViewHolder against the AndroidX RecyclerView API. The list should compile and bind normally. Each row should show its title and bitmap, and tapping a row should still trigger the delete-or-share action for that item.

VideoAdapter currently extends RecyclerView.e_2, and its holder extends RecyclerView.b0. It overrides methods named c, h and g, and it attaches the row click listener to holder.b. None of these names exist in the RecyclerView that the rest of the code is moving to. ImageAdapter, the new TransactionAdapter and PaymentFragment all use the real AndroidX names. I map each one to its actual meaning: e_2 becomes Adapter and b0 becomes ViewHolder. c returns items.size(), so it is getItemCount. h inflates a layout and returns a holder, so it is onCreateViewHolder. g binds item data, so it is onBindViewHolder. The field b is the root view, so it becomes itemView.

I keep the raw Adapter type rather than adding a generic parameter like TransactionAdapter's. That keeps the cast inside onBindViewHolder unchanged, differs from how ImageAdapter is declared after its own rename, and leaves the scope to renaming. The comment already says the click listener captures the bind-time position and goes stale if items move without a rebind. That behaviour stays the same. DeleteOrShareClickListener and the code that calls this adapter may still use the old method names, so they need a look. A test should confirm that getItemCount equals the list size and that binding sets dateText and the bitmap. It should also confirm that tapping itemView fires the listener for the right item.